Opening a book in the page-scroll image viewer shows no pages. The pager gets no pages at all, the saved place in the book is never used, and swiping does not change which page counts as current. An archive with no saved database entry also stops before the viewer carries on. The viewer should open the PDF, archive or URL source in the background and show its pages starting at the saved index, where -1 means the last page. Turning a page should make it current and set its zoom. An empty or unreadable source should show the "no image" message.

Right now the class has the plumbing around paging but nothing that fills the pager. $2 wires the ImageViewPager and adds a PageChangeListener whose methods are all empty. A pendingInit flag exists so an init that arrives before $2 can be replayed, but nothing sets it. $10 reads the archive's database entry into mPageCount, mPageIndex and mPageMode, then posts $10$1, which calls onLoadInfo on the scroll. That method does not exist yet, so after the saved info is read nothing opens the source or builds pages. The viewer stays blank.

I'll split the work along threads. onLoadInfo just calls initView. initView shows the cover and, on the activity's executor, creates the Compress from mode, mImagePath and mReferer. It sets loadMode and a charset: MainConst.defaultCharsetName when getType() is 3, otherwise UTF-8. Then it calls loadItems and posts initPage(false) to the frame. If a compress already exists, I keep it rather than reopening, and if the view is destroyed I skip creating one. A failed create leaves compress null, and that shows up later as a count of zero. I could open the source on the UI thread, but loadItems on a large archive or a URL would block it. So only the pager work goes back to the frame.

initPage runs on the UI thread. If gestureDetector is still null, $2 hasn't run, so it sets pendingInit and returns. Otherwise it hides the cover, takes the page count from the compress and clamps mPageIndex. -1 goes to the last page and any other out-of-range value goes to 0. A count of zero shows R.string.no_image with the index at 0. It then sets currentId to index plus one and either installs a new PageAdapter or, with keep and an existing adapter, only calls notifyDataSetChanged. Last, it jumps to the page without a scroll animation. With the default getItemPosition, notifyDataSetChanged probably won't rebuild pages that are already there, so the keep path needs a check that it actually reloads what it should.

PageAdapter builds one MyImageView per position, tagged with the position. On the executor, it reads the bitmap through compress.getBitmap and hands it to showItemBitmap, which takes it on to $26. The ViewItem carries index, id = position + 1, path, mPageMode as type, referer, isUrl for mode 12, and the image size from MainUtil.getImageSize. onPageSelected updates mPageIndex and currentId. If the selected view already has a drawable, it calls initZoom on it; otherwise the pending load picks up the new currentId in $26. isFadeIn is true once shownPaths holds anything, so the first page appears at once. updateItem marks an item loaded and records its path under lock for the preloads.

Other files change too. $10 should no longer return when DbCmp has no entry, because that skipped the post and onLoadInfo never ran. Now a missing entry just leaves the count, index and mode alone. $26 calls invalidate on the cover instead of refresh. I'm also adding initLoad, lastIndex, lastPath and lastPos for $8$1 and $9. Only the first run of $8$1 should read saved info, and $9 needs somewhere to keep a PDF's saved place. How $9 fills those fields still needs a look.

Tests should pin down these cases:
- A saved index inside the range opens on that page.
- An index of -1 opens on the last page.
- An out-of-range index opens on page 0.
- An empty or failing source shows the toast with a zero count.
- An archive with no database entry still ends in onLoadInfo.
- An init arriving before $2 is deferred through pendingInit.
- Swiping updates mPageIndex and currentId.
- Only the first shown page skips the fade.